The activity field that holds a parsed page's data (its title, action items, content items, category items and paging info) is called `loader`. It is a data holder, not something that loads. The name is most confusing in the gallery list updater, whose own reference back to the task is also called `loader`. That gives expressions like `loader.activity.loader.actionItems`, where the two `loader`s mean different things. I want the activity field renamed to say what it holds, everywhere it is read, with no change in behaviour, so the UI refresh code is easier to follow.

The gallery list updater runs on the UI thread after a page loads. If there are existing items it clears label items, and otherwise it shows labels from the page's action items. It then appends either the content items (`cItems`) or the category items (`lItems` as `ActionCategory`) to the activity's lists and sets a gallery adapter. Finally it sets the menu adapter and title, using the activity's own `menuBar`/`titleText` or those of `ContentActivityGroup` depending on `inGroup`, and clears `loaded`. Every piece of page data comes through `loader.activity.loader`. The outer `loader` is this runnable's handle to whatever started it. The inner one is the activity's parsed-page object. Having one word for both makes every line harder to read.

I'll rename the activity-side field to `pageDetail`, since it describes a page's details. I could rename the runnable's outer reference instead, but that only fixes this one class. The activity field is read the same way in `ListRefreshTask`, `ListRefreshRunnable`, `ListUpdater` and a small title-refresh runnable. The name is misleading in all of them, so renaming at the source fixes every caller. I'll keep direct field access rather than add getters, to match how the rest of this code reaches into the activities and keep the change purely mechanical.

Nothing about behaviour should shift. The null guards (`activity.loader == null` and `this.activity.loader != null`) become checks on `pageDetail`, with the same early-return behaviour. `ListUpdater` appends an `ActionItem` with `uiControl` 102 and, outside demo mode, inserts one with 100 at index 0. It keeps mutating the same list object under the new name. The declaring activity classes, and wherever the field is assigned after parsing, have to change too. I still need to check every assignment site and any other readers, so nothing keeps referring to the old name.

Since this is a rename, the main check is that everything compiles with no leftover references to the old field. After that, a quick run-through should confirm three things: a gallery page still populates from content or category items, the title and menu still update both in and out of a group, and paging still adds the "see more" entry where the list runners add it.